The SLP advertisement used to advertise and deregister this system is reached through a class in the HMS discovery package. It now belongs with the distributed-management RDS code, so HMS code should use it there, while deregistration at server termination keeps working.

In the startup listener, when the server state becomes STATE_TERMINATING, I get the singleton through HMSSLPAdvertisement.getDefault() and call deregisterslp() on it. HMSService does the same kind of thing when hierarchical management is enabled or disabled: it deregisters and then calls advertiseService(). The advertisement class is probably moving out of com.ibm.usmi.kernel.hms.discovery into com.ibm.usmi.kernel.distmgmt.rds.slpadvertisement as RDSSLPAdvertisement. Every caller that still imports the old name would then fail to compile.

I am switching the import and the local type to RDSSLPAdvertisement and keeping the calls to getDefault() and deregisterslp() as they are. That assumes the moved class keeps those method names and its singleton behaviour, and I still need to confirm that. I am not adding a wrapper or alias in the old package, because both callers are being updated directly. I still need to search for any other users of HMSSLPAdvertisement. A test should check that moving to the terminating state still calls deregisterslp() on the default instance.